The picker composables, VerticalPicker and HorizontalGeneralPicker, no longer compile once the Compose foundation dependency is upgraded, because the pager fling call uses a parameter name the newer library no longer accepts. The pickers should build again and keep the same fast, low-friction fling feel.

Both VerticalPicker and HorizontalGeneralPicker build their pager fling through PagerDefaults.flingBehavior. They pass the pager state and a named highVelocityAnimationSpec set to exponentialDecay with frictionMultiplier 0.5f and absVelocityThreshold 0.1f. The newer foundation API probably renamed that parameter to decayAnimationSpec, so the named argument no longer resolves. Passing the argument by position would be fragile because the parameter order may also have changed. The smallest fix is to keep the same exponentialDecay values and just use the new name in both places. That keeps the decay the same, and the pageSpacing and key arguments stay untouched.

Other files in the project probably call PagerDefaults.flingBehavior with the old name too, so I still need to search for them, along with the version bump in the build configuration. There is little here that a unit test can check. A compose UI test that flings each picker and checks it settles on a valid page would catch a change in snapping behaviour.